On the fiscal receipt screen, the prepayment and cancellation links open the wrong receipts. Tapping the prepayment link should open the prepayment or final receipt. Tapping the cancellation link should open the cancelled sale or the cancellation receipt. Right now users land on the unrelated document.

In FiscalReceiptViewModel, the callbacks handed to the receipt content builder are crossed. onPrepaymentClicked resolves its uid from it.cancelledSale falling back to it.cancellation. onCancellationClicked reads it.prepaymentData?.prepaymentUid falling back to finalReceiptUid. Both still go through onReceiptLinkClicked, so each link works but points to the other's target. The smallest fix is to swap the two uid expressions. The element order, the fallback order within each pair, and the refund handling stay as they are. When prepaymentData is null, or both cancellation fields are null, the uid passed is null. What onReceiptLinkClicked does with that probably deserves a look, but the swap doesn't change it.

I'm adding a Robolectric test, ViewModelsTest, that drives FiscalReceiptViewModel on the mock resolvers with a FiscalReceiptMocked receipt. For each link it should check that the uid requested is the prepayment uid, or the cancelled-sale or cancellation uid, never the other one.